The key handling in the LCDUI screens and widgets compares key codes against bare numbers such as -1, -2, -3, -4 and -5, meaning up, down, left, right and select. The list's scrolling, wrap-around and selection logic all depend on these literals, and the same numbers appear in forms, choice groups, string items, custom items and the text area. This is hard to read and easy to get wrong. Every place should test against one shared, named definition of the navigation and select keys owned by the device layer, with no change in behaviour.

In the List's key handler, -2 is treated as down and -1 as up. These values drive the page-scroll check against `focusRect` and `view`. They drive the special cases for the last and first element when `choiceGroup.bounds[3]` exceeds `displayHeight`. They also drive the wrap-around when the whole list fits in `viewport[3]`. Separately, -5 triggers selection. The same literals are scattered elsewhere: Form's traversal checks use -1 to -4, StringItem and CustomItem use -5 for the default command, ChoiceGroup variants use -5 for select, and TextArea's `moveCaret` switch uses -1 to -4. Several sites carry comments like "-1 .. -4 are the arrow keys" just to explain the numbers. That shows the problem: the meaning lives in comments, not in the code.

I'll give `Device` named constants for up, down, left, right and select. Form already calls `Device.getGameAction`, so `Device` is the natural owner of key semantics. Because the constants keep the same values, every comparison behaves exactly as before, and the wrap and scroll branches in List are untouched apart from the operand. A single named definition also means a future remap only has to touch one place.

The -10 that ChoiceGroup accepts alongside select keeps its literal. Its meaning is unclear, and naming it would be guessing, so it stays out of scope. The hard-coded `keyCode=-5` assignment in one List variant probably deserves a look too. TextArea sits in a different package and needs an import of `Device`. I still need to sweep the remaining files for stray literal key codes. A test should feed each named key into List and Form and check the same focus, scroll and select outcomes as the numeric codes produced. It should also check that the constants equal -1 through -5 as mapped today.